The helpers in RealAlgInputData that turn cough data into raw JSON arrays are called listToString and listToString2. The names say nothing about how the two differ: one handles a list of characters, the other a list of bytes. The numeric suffix forces readers to open both bodies to find out which is which. The doc comment on getInput also refers to the helper by this vague name. I want these private helpers to have names that say what input they take, with no change in behaviour, so the serialisation code is easier to follow.

Today getInput(AlgInputData) serialises the header with Gson, setting coughData to the placeholder "REAL". It then replaces the quoted placeholder with the output of listToString, which builds a JSON array of one-character strings from a List<Character>. Both getInput(AlgInputDataBean) and getIntInput pass their data to listToString2 instead, which takes a List<Byte>. Nothing is broken. The trouble is that the "2" suffix hides the one real difference between the helpers, their element type. The javadoc on the first getInput also says getCoughData must not be null "or listToString throws", and that wording has to follow any rename.

I plan to rename the helpers to charsToString and bytesToString. A single overloaded name is not an option: Java erases generics, so two methods taking List<Character> and List<Byte> would clash. Merging them into one generic helper would change how each element is written, and this task is only about naming. Descriptive names fit the type-based split the code already has. Both helpers are private static, so the only callers to update are the three return statements in this class plus the null-safety note in the javadoc. The placeholder swap, the StringBuffer loops and the Gson setup with disableHtmlEscaping stay exactly as they are. The same cleanup applies in VoiceWaveView, where getAvailableVoiceValue2 becomes getAvailableVoiceValue. That method maps a short sample against 32767 plus minHeight, and the rename only works if no other method there already uses that exact signature, which I should check.

Behaviour must not change, so a test should pin down the current output. Characters a and " should still produce "coughData":["a","\""], and an empty list should still produce []. The AlgInputDataBean paths should also produce the same output as before. One thing carries over unchanged: a null coughData still throws inside charsToString, as the updated comment warns.